The sticker screen keeps its "storage permission granted" state and its last save folder in fields with meaningless names on an unclear helper class. It also calls an unnamed method on the sticker view and uses a zoomable image view that the rest of the app does not use. Nobody can tell what these pieces do without tracing them. The screen should express the same save flow in readable, shared terms and use the app's own image view. Saving, the permission prompt and the default sticker controls should behave exactly as they do now.

Today StickerActivity gates saving on the static boolean k.i.v_2. saveBitmap returns early with the permission_message toast when it is false. Otherwise it builds a folder under the public Pictures directory, stores it in k.i.u, and creates it with mkdirs when it is missing. The flag is set to true in onClickSave when the permission check passes, and set in onRequestPermissionsResult for request code 456: true on a grant, false on a denial. During setup the activity also calls stickerView.f(), and it holds its preview as a PhotoView from the chrisbanes library. None of these names says what it means, and the class behind k.i is unclear. That is the whole problem. The logic is fine, but it cannot be read.

My plan is to move the two pieces of state into a small, plainly named home: Compat.Utils.storageGranted and Compat.Utils.saveFolder. The banner and interstitial loaders are already moving the same way, replacing their k.i helpers with Compat.Utils, for example viewIntent for market links. Sharing one utility class keeps all those call sites consistent.

I considered making the flag and folder ordinary instance fields on the activity. That would change behaviour, though. The static flag outlives a single activity instance, so a grant from one session still counts in the next. I want a pure rename, so they stay static. The same goes for the redundant inner `if (storageGranted)` inside the SD-card branch. The early return already guarantees it is true there, but I leave it as is and only update the comment wording. Restructuring the method is a separate job.

The edge cases I have to preserve are these. If the flag is false, saveBitmap must still return before touching saveFolder. That matters because saveFolder starts out null in the new class, so any read of it ahead of the guard would crash. When mkdirs fails, mFileFolderPath stays empty and the user still ends up at the "the file is null" toast. When the folder already exists, its absolute path is used directly. A denied permission must still clear the flag, so that a later save shows the permission message.

Several other things have to change alongside this. stickerView.f() becomes stickerView.configDefaultIcons(). I still need to confirm that the sticker view class exposes that name and that it does the same default-icon setup. photoView becomes the app's TouchImageView. I need to check every call the activity makes on it, such as setting the image or loading it through Glide into it, and confirm that TouchImageView supports each one with the same meaning. The layout XML that inflates the preview probably also references PhotoView and has to switch. I am also pulling in BackgroundUpdater, and I should make sure it is actually used or drop the import. The a.b.k.k import goes away once nothing refers to it.

A test should pin down the save flow. With storageGranted false, saveBitmap should show the permission toast and create no file, and saveFolder should stay unset. With it true, saveFolder should point at the named folder under Pictures and the bitmap should land there. A granted result for code 456 should set the flag and trigger a save, and a denied result should clear it. A simple check that the screen inflates with TouchImageView and shows the default sticker icons covers the remaining changes.